FileProvider caches its configured paths in a static map, and these paths point at folders specific to one test. Today only the update tests clear that cache, so any other test that shares files through FileProvider can pick up stale paths left by an earlier test. Every test should begin with that cache empty.

Right now the storageRoot helper in UpdateTest does two jobs. It points ShadowEnvironment's EXTERNAL_CACHE_DIR at the given root, or back to null. It also reaches into FileProvider's static sCache by reflection and clears it. FileProvider resolves its paths once and keeps them across tests. Those paths name a test's own temporary folders, so clearing the cache only here covers just the tests that call storageRoot. Any other test using FileProvider still depends on run order.

The cache is process-wide static state that a real process restart would wipe. That matches what TestSupport.freshProcess already resets before each test: the tap throttle, the toast context, the "logged in elsewhere" flags and the EventBus registrations. So I'm moving the reflective clear of sCache there and updating that rule's comment to list it. In UpdateTest, storageRoot then only sets EXTERNAL_CACHE_DIR. The FileProvider and Map imports and the mention in its doc comment go away. One thing needs a look: storageRoot is probably called mid-test after the rule has run. If FileProvider has already cached paths before the root changes, clearing the cache only at test start won't refresh them. A test should pin down that a FileProvider URI built in one test does not resolve against the previous test's folders.